In BtsScenarioRunner, the method that stops the registered scenario on the BTS is called resendConfirmation. Its documentation says it stops the scenario or reports a failure if none is registered, so the name misleads readers. It should have a name that says what it does, with behaviour unchanged.

The final method resendConfirmation has a doc comment saying it stops the registered scenario on the BTS, or reports a failure if no scenario is registered. Its body reads BtsTestScenario.traceEnabled and looks up entryRegistry with btsIndex and testName, which matches that comment, not the name. A caller further down cancels timeoutListener through TimerService when it is non-null, calls this method, and returns true. Anyone reading that caller would think a confirmation gets resent. Renaming the method to stopScenario makes the intent obvious. Changing the comment to fit the old name would keep a misleading name.

The method is final and package-private, so only code in the same package can call it. I update the call site here, and a search of the package for any other caller is still needed. This is a pure rename, so behaviour stays the same and the existing tests of the stop path should pass unchanged.